The budget-stage driver in Stages reads GameCanvas fields by string name, but those fields now carry descriptive names. Its lookups still use the old ones, so the stage can't be driven. The driver should read the current names so automated budget runs work again.

budget() decides what to do by reading GameCanvas state through i() and b(), which look fields up by string name. It returns early while the lock, in-range or too-much timer is running or the success or fail flag is set. Otherwise it presses FIRE when the panel is open or the list is being browsed. In entry mode it types a quantity. That is 99 for expensive items when aiming to lose, or enough to reach 1500 when aiming to win without a range hit. The canvas now names these fields inRangeTimer, tooMuchTimer, panelOpen, browsingList, entering and rangeHit. The strings "hintTimer", "penaltyTimer2", "finished", "idleFlag", "inputMode" and "hitFlag" no longer match anything.

I'm only swapping the name strings. The logic, order of checks and quantity arithmetic stay the same. It's better to keep the string lookups than to add accessors, because every other stage probably uses the same lookup style. It's still worth checking whether other stages or helpers refer to the renamed canvas fields, such as timeUp, entryDigits or entryValue. A test should run the budget stage for both win and lose and check it reaches the success or fail flag.